When the app is already running and the user taps an alert notification, NotiStarter only stores the notification extras. The user is not taken to the event. A tap should open playback at the alert's time in the running scene host, so the alert can be reviewed right away.

Right now NotiStarter handles the case where an activity is already up (ac) by calling GlobalState.setExtras(noti) and nothing else. A cold start through Intro probably picks those extras up later. A running host never reacts to them, so tapping the notification does nothing visible. The host of the scenes is Main, and it already has showErrorDialog taking an AlertInfo. That method is probably what brings up playback for an alert. Rather than add a new path, I parse the bundle into an AlertInfo and hand it to Main. I only do this when ac really is a Main and fromBundle succeeds, so other activities and malformed extras keep the current behaviour. I still call setExtras first.

The test runs Main, builds NotiStarter from the notification's content intent, and idles the main looper. It then checks that the fragment in main_contents_layer is a PlaybackScene whose arguments parse back to the expected alertTime. The test needs an exit guard so that finishing activities doesn't end the JVM.